The pack screen in the warehouse app no longer fits the rest of the app. It still expects the API client, the base activity and the callback and refresh interfaces under their old packages and method names, and the client does not offer the calls it needs. As a result, packers cannot open the list of orders waiting to be packed, accept one order, or bulk-accept a selection. The screen should load the pack orders from the server and accept orders singly or in bulk, with the list refreshing afterwards and server errors shown clearly.

PackActivity imports ApiClient and ApiResponse from network and BaseActivity from activities. It implements its callbacks through onResult and its refresh hook through onRefresh. On a failed bulk accept it calls formatMessage. The project's current ResponseCallback delivers results through onResponse, and Refreshable is invoked as refresh. The client lives in api and the base activity in base. The screen is therefore out of step in several places at once, and it leans on fetchOrders, acceptOrder and acceptOrders, which the client does not yet provide.

I could put forwarding shims back under the old package and method names. That would keep two vocabularies alive, and the other screens have probably already moved to the new one. Instead I'll adapt PackActivity to the current names: the imports, onResponse in the activity and in both anonymous callbacks, refresh for the Refreshable hook, and getErrorMessage for the failure text. That last one is probably the base activity's helper; I still need to check it exists there with a String argument. Alongside this, ApiClient gains the missing calls. Fetching pack orders hits the orders endpoint with status "pack", saves successful results through OrderRepository, then calls screen.refresh(true) before passing the result on. Single accept posts one order_id. Bulk accept posts an order_ids array.

Because the client already stores the orders and triggers refresh, the activity's own list callback can stay empty. refresh re-reads from dbHelper and clears the static OrderDetailsActivity lists. On a failed fetch or a null result the client skips the store and refresh but still calls back, so the screen keeps its previous list. After a successful bulk accept, selection mode ends and the bulk button is hidden before refetching. On failure the selection stays and only the message appears.

A test should open the pack screen from the warehouse dashboard and wait for the expected number of rows from the server. It should then accept one order and confirm the list refreshes, and bulk-accept a selection and check that the button is gone and the list reloads. Finally, it should force a server error and assert the resulting message is shown.